The developer-settings dependency is typed as AppContextHolder across the tracking, crash-logging and networking wiring. That name suggests a generic context holder, while the object actually carries debug and feature overrides and log toggles. The dependency should be named for what it is, so the module signatures are easier to read.

FeatureFlagModule.provideFeatureFlag takes a ConfigItem, an AppContextHolder and an ExtendedAppConfig. It returns the settings' getDebugOverride() when that is non-null. Otherwise it returns remoteConfig.isEnabled() && config.isTrackingEnabled(). The only thing it asks of the settings object is a developer override, so the AppContextHolder name hides what it is. I want the parameter typed by the developer-settings type, DevSettings, from the same app.devsettings package. The boolean logic stays untouched, and so does the parameter name settings.

This is a rename, not a new abstraction, so every consumer must switch at the same time or the Dagger graph won't compile. That covers AdModule, AppConfigModule, AppContextModule and OkHttpModule, plus the FeatureFlagFactory and FeatureFlagFactory2 provider and static method signatures. Whatever binds the instance into the graph probably needs a look too, along with CrashLoggerFactory. A test should confirm that the override wins when it is set, and that the fallback ANDs the config entry with the tracking flag when it is null.